Several gameplay bugs in this match-three canvas. If the board has empty cells when the game-over fall starts, drawing can fail. "Retry" after losing a life gives full lives back. During normal play, the first soft-key press is swallowed instead of opening the menu. The wildcard clears the colour one below the one shown, and when that colour is the first one it clears empty cells. Its timer can carry over between rounds. After a win or when energy runs out, matches still run and can give energy back. All of these should behave as the player sees them. The sibling game canvases need the same fixes.

In the game-over fall, each tile is drawn with numberImages[tiles[k][m] - 1]. A cell that is empty at that moment holds 0, so the index is -1 and the draw fails partway through the animation. The static board-drawing routine already skips 0 through its range check. The falling loop has no such check. I'll skip empty cells there and leave their positions to be updated as before, so the count of tiles that have left the screen still reaches the full board size.

The soft keys have a state problem. pendingChoice is -1 both while the continue/quit prompt is up and at rest, because startLevel resets it to -1. So the first press of -6 or -7 during ordinary play is taken as a continue or quit answer, and the menu only responds to the next press. livesLostThisRound already tells the two states apart, so I'll require it alongside pendingChoice == -1 for both keys. The retry branch calls startLevel(level). Starting level 1 sets 3 lives, so a retry probably restores lives the player has already lost. I'll save livesLeft before that call and restore it after. I won't change startLevel itself, because a fresh start still needs it to set lives.

For the wildcard, wildcardReplacement is used as an image index, not as a tile value. Tile values start at 1, so assigning it directly makes the wildcard become the colour one below the one shown. When the index is 0, the clear loop then matches empty cells. The fix is to assign wildcardReplacement + 1. In the tile-drawing routine, after the decrement, image index 7 (probably the wildcard's value) is not drawn through the same mapping, so I'll map it to wildcardReplacement so that what's on screen is the colour that will be cleared. scheduleWildcard sets a new wildcardSpawnDelay but leaves wildcardTimer where it was. I'll reset the timer to 0 there, so each round counts the full delay from zero.

The FIRE handler also needs a guard. It already returns while refilling, swapping or reverting, but not while checkMatches is set. Toggling a selection then, or triggering the wildcard, would change tiles in the middle of match resolution, so checkMatches joins that list.

The per-tick guard `!outOfEnergy || !levelWon` is false only when both flags are set. After a plain win, or when energy simply runs out, cursor animation and matching keep running. Clears during that time can then add energy while tiles fall. outOfEnergy is set one second after a win and also when energy runs out, so `!outOfEnergy` alone gives the intended stop point. I'll check that nothing inside that block is needed to move the game-over sequence forward. Judging by the surrounding code it is only the pulse index and matching, but I want to confirm it.

The sibling canvases share these patterns: the falling draw, retry, soft-key gating, wildcard/bomb value, match guard and timer reset. They get the same treatment. Tests should pin down several things. Game over must not throw when the board has empty cells. A retry must keep the lives left. A soft key pressed during play must act on the menu on the first press. Triggering the wildcard must clear exactly the tiles of the colour displayed, including the first colour. A rescheduled wildcard must wait its full delay. No energy may be gained after outOfEnergy is set.